The payment-finished screen binds its views through `R.ViewIds` and calls the list adapter through short, unclear methods (`d`, `v1`) that say nothing about what they do. Related screens and the generated view binder are moving to the standard `R.id` identifiers and descriptive adapter calls. This screen should match them so it still builds and stays readable.

Right now FinishPayActivity annotates its five fields (imgBack, tvTitle, tvPayPrice, imgCheck, rvPay) with `@BindView(R.ViewIds.…)`. In setup it registers the row click with `adapter.d(...)`, and in the response callback it fills the list with `adapter.v1(bean.getList())`. The generated FinishPayActivity$$ViewBinder is being moved to `R.id.…` and `finder.findRequiredView`. Other activities are moving from `v1` to `setList` and from `s` to `addChildClickViewIds`. If this class keeps the old names, its annotations and calls no longer line up with the binder and the adapter API the rest of the code now uses.

I'll keep each id member as it is (qk, Ck, jN, dN, gN) and only change `R.ViewIds` to `R.id`, so every field stays bound to the same view. `d` becomes `setOnItemClickListener`, with the same lambda forwarding to onItemClicked. `v1` becomes `setList`, called under the unchanged null checks on response and body. No logic moves. A test should check that all five fields are bound, that tapping a row reaches onItemClicked, and that a successful response fills the list. The remaining screens that still use the old names need a look too.